The plot-structure code uses unclear single-letter names on its DAG helpers and accessors (DagUtil.b, DagUtil.j, DagUtil.n, Dag.D_(), dag.b(i) and others), so checks such as "is this a CURVES call?" are hard to read and review. FrameNode already spells its name check as DagUtil.isFunction(child, "CURVES"). That clashes with the plain "is this any function call" check, which is getting the name isFunction. I want every plot node, FrameNode included, to use one consistent, descriptive set of names. Plot parsing must behave exactly as it does now.

FrameNode walks the children of a frame dag and picks a node type by function name: CURVES, GRID, ISOSURFACE, MESH, POINTS, POLYGONS and TEXT. Each test is DagUtil.isFunction(child, name). The helper combineObjects uses the same check in its two while loops. Those loops move lastIndex past a run of CURVES or POLYGONS siblings that starts at offset, and stop at the dag length or at the first element of another kind. Elsewhere, PlotComponentNode, MultiNode and PlotNode do the same name test through DagUtil.b(dag, name). MultiNode also uses DagUtil.j(dag) to ask only whether something is a function call.

The trouble is naming. As the one-argument DagUtil.j becomes DagUtil.isFunction, FrameNode's two-argument isFunction(child, name) would be an overload of it that means something narrower. That is easy to misread. For example, it blurs "any call" and "a call named X" at the MultiNode branch that reports an unexpected object by its head name. So I am giving the name check its own name, isFunctionNamed, and using it everywhere the old b(dag, name) or isFunction(dag, name) appeared.

I could keep a two-argument isFunction overload and only rename the other call sites. But then the same concept would keep two spellings, and the overload ambiguity would stay. In FrameNode I switch every dispatch branch and both combineObjects loops, so the grouping of CURVES and POLYGONS runs goes through the same helper as the dispatch that sends control there. If one loop kept the old call while the dispatch moved, that could split a run or stop grouping if the overload went away. The debug print, the order of branches, and the fact that unrecognised names fall through all stay untouched. In the other files the accessors get the matching renames: getChild, getLength, getData, isExpSeq, isList, isName and Dag.createDag. I still need to check the remaining callers of the old DagUtil names in files I have not touched yet.

Behaviour should be identical, so tests should pin down dispatch and grouping. A frame with consecutive CURVES followed by POLYGONS should produce one combined node per run. A run at the very end of the dag should stop cleanly at the length bound. GRID, MESH, POINTS, ISOSURFACE and TEXT children should each produce their node. A child with an unknown name should still be skipped without error.